The item row in ListRenderer.renderItem is empty today. ItemBarContent, which is placed inside the item's SpacerBox, holds everything the row needs but never draws any of it. The item's section should appear as a grid: the header, then one row per item. Until then, list items render blank.

ItemBarContent is only a holder. The constructor captures modifier, renderer, items, expanded, offset, type, context and compact from the render call. Nothing consumes them, and the class comment says outright that how the row is drawn is not written yet. renderItem remembers this object under key 1542390044 and puts it in the SpacerBox. It probably gets invoked like any composable lambda, with a composer and a changed bitmask, but since there is no invoke, nothing appears.

I'll add invoke(composer, changed) following the usual skip pattern. It calls shouldExecute with the low bit and with whether (changed & 3) != 2. When that passes, it builds a LazyGrids.grid using the captured modifier and a ListSectionItemsContent built from the captured fields. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. I'm putting the row logic in ListSectionItemsContent rather than inline, so renderItem's content stays a thin bridge. GroupContent gets the same invoke treatment for renderGroup, going through SwitchLambda3 kind 11.

Tests should pin two things. First, an expanded section draws the header followed by one row per item. Second, when the composer reports the skip case, no grid is emitted and the group is skipped.